SIU info queries come back as the wrong object type. When the SIU (sensors and indicators) layer receives a GETINFO result for status or capabilities, the JSON is deserialized into card-reader status and capability classes. Callers expecting SIU status or capabilities get an IDC object instead, or wrongly shaped data. The SIU status and capabilities queries should be identified by the SIU info command codes and parsed into the SIU status and capabilities types, so SIU clients can read sensor and indicator state correctly.

SiuObjectParse is reached only for cmd values above 800. In its GETINFO branch, though, it compares cmd against WFSIDCGETINFOCOMMAND.WFS_INF_IDC_STATUS and WFS_INF_IDC_CAPABILITIES and hands the JSON to Gson as WFSIDCSTATUS and WFSIDCCAPS. This looks like a copy of the card-reader parser that was never adapted. If the SIU and IDC info codes differ, SIU status and capability requests probably fall through and return nothing useful. If they happen to match, Gson builds an IDC object from SIU JSON, and most fields are silently dropped. Either way the caller does not get an SIU result.

The fix is to compare against WFSSIUGETINFOCOMMAND.WFS_INF_SIU_STATUS and WFS_INF_SIU_CAPABILITIES and deserialize into WFSSIUSTATUS and WFSSIUCAPS. That needs imports for the SIU command enum and the two struct classes. I am limiting this to the two queries where an SIU equivalent clearly exists. The remaining GETINFO branches, starting with WFS_INF_IDC_FORM_LIST, still use card-reader constants. The EXECUTE branches do too, as the method comment notes. Those need a separate look to see whether SIU has matching commands, rather than a guessed rename now. I am updating the Javadoc so it no longer says that every branch compares against card-reader constants.

I still need to confirm that WFSSIUSTATUS and WFSSIUCAPS field names match the JSON keys the device layer sends, since Gson maps by name and leaves unmatched fields at their defaults. A test should feed sample SIU status and capabilities JSON with the SIU command values. It should check that the returned objects are the SIU classes with representative fields filled in. It should also check that an unrelated cmd still takes the existing fall-through path.